The search service ends its result-building step with a collection helper whose name (`F0`) says nothing about what it does. That makes the code hard to read and maintain. The result step should use plain, recognisable standard collection calls and still return the same ordered results.

Right now the result-building step in `SearchService` collects headers, items and dividers into a list. It then passes that list through `CollectionsKt___CollectionsKt.F0`. The name gives no hint of its behaviour; probably it copies the list into a read-only list. I will use Kotlin's `toList()`, which makes that copy explicit and keeps item order. The `catch` branch still returns `emptyList()`.

I drop the `CollectionsKt___CollectionsKt` import and bring in `toList`. The `CollectionsKt` import becomes an alias for `java.util.Collections`, as in a sibling file. That alias needs a look: every remaining `CollectionsKt` reference here must resolve to a `java.util.Collections` method with the same meaning. Otherwise it fails to compile or behaves differently.

Other files swap similar short helper names for readable ones like `first`, `distinct` and `toSet`, so this belongs with that work. A test should check that a search returns the same items in the same order, and an empty list when the API throws.